The chat data layer and several core repositories and use cases declare their reactive return types as `io.reactivex.l_2`, an unclear name that doesn't match the RxJava stream type we actually use. Every chat call (listing conversations, paging messages, get-or-create conversation, sending a message) and the other affected interfaces should declare the standard `io.reactivex.Observable`, so the modules build and Retrofit and callers get a type they understand.

Right now `ChatDataRepository` imports `io.reactivex.l_2` and uses it as the return type of `getConversations`, `getMessagesByConversationId`, `getOrCreateConversation` and `sendMessageToConversation`. The same type runs down the chain through `ChatDataStore`, `CloudChatDataStore`, `ChatApiImpl` and the Retrofit interface `ChatApi`, and up into core through `TaskProgramsRepository` and `GetReportsForReview.buildUseCaseObservable`. The name `l_2` is unclear. The RxJava 2 package exposes `Observable` for these streams, and the Retrofit RxJava adapter probably only recognises that type on annotated methods. I'll replace the import and every return type with `Observable`. I could add a class under that odd name to keep the signatures as they are, but that would leave a made-up type sitting inside a third-party package and would still not suit the call adapter. Renaming at each use is mechanical and keeps the method bodies exactly as they are.

The behaviour must not move. `ChatDataRepository` keeps asking `chatDataStoreFactory.create()` on every call. It still maps the request bodies eagerly, so a mapping failure is thrown to the caller rather than emitted through the stream. Because every declaration and implementation has to agree, I have to change all of them together. That covers the interfaces, their implementations, and the `UseCase` base class along with other repositories still using `l_2`, which I'll search for across the project. A test should confirm that the project compiles and that each repository method returns an `Observable` emitting the mapped core model. It should also keep the eager-mapping failure thrown synchronously.